The forgot-password dialog fragment and the feedback response fragment raise static-analysis warnings and read poorly. Both reach the result constant RESULT_OK through getActivity() instead of through the Activity class. The forgot-password fragment also keeps a status local that is never read, copies the message parameter into a pointless local in showMessage, and names its dialog alert11. The feedback fragment has a snake_case view variable. I want these cleaned up so the warnings go away and the code is easier to follow. Behaviour, including the request that is sent and the dialogs that are shown, must stay exactly as it is.

In onActivityResult, the forgot-password fragment compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant, so reading it through an instance only adds a getActivity() call and draws a static-access warning. The feedback response fragment does the same when it reports back to its target fragment. I will refer to Activity.RESULT_OK in both places and import android.app.Activity into each file. The value is the same either way, so the check in onActivityResult behaves as before and the target still receives RESULT_OK with an empty intent.

The other changes are local tidying with no effect on behaviour. In the response handler, status is assigned from user.getS_status() and never read, because the branch calls getS_status() again. I will delete the local and leave the call. In showMessage, messageToast is only a copy of message, so I will use the parameter directly, keep the equalsIgnoreCase("success") title check as it is, and rename alert11 to alert. In the feedback fragment, the Typeface declaration and its assignment can become one line, and tv_message becomes tvMessage. The layout id R.id.tv_message does not change.

I am also trimming two comments in the forgot-password fragment. I considered fixing the body construction while I was there, but that would change what goes to the server, so I will leave it as a separate decision. The comment about the leading space in the request body only restated the code below it, so it goes. The network-check comment in sendEmailRequestAPI I will shorten to its reason for existing. That early return still clears inProgress and does not touch the progress bar. Shortening the comment hides that, so it probably needs its own follow-up rather than losing the note without a trace.

Nothing else should need to change, although other fragments that use getActivity().RESULT_OK probably deserve the same pass later. A test should pin down the following. When the forgot-password fragment receives Activity.RESULT_OK for FORGOT_PASSWORD with a view present, it still moves on as before. The feedback fragment's Continue button still delivers RESULT_OK to its target fragment. showMessage still titles "success" messages Success and all others Error.